The widget configuration presenter doesn't build against the project's current libraries. Its database queries are wired through single-letter operator calls and in-house wrapper helpers instead of the ordinary RxJava 3 API. It also calls an adapter method and a DAO insert method under names those classes no longer use. The screen's back handling reads a change flag from the presenter that doesn't exist. I want the presenter to compile and to load, show and save widget selections as it does today, so the config screen works again alongside the other presenters being moved to plain RxJava.

Right now the presenter wires four reactive chains through calls that are unclear and don't match the standard types. In onViewReady, the widget lookup by appWidgetId calls .d(Schedulers.io()) and then .b(new WidgetConfigPresenter$1(this), RxFunctions.ERROR_CONSUMER). In loadLatestWidget and loadWidgetByFriend, the chain is .d, then .a(AndroidSchedulers.mainThread()), then .b(new ConsumerObserver<>(consumer, errorConsumer)). The save path calls dao.insert(...).O(Schedulers.io()).L(onSaved). Going by the scheduler arguments, d is subscribeOn, a is observeOn, and b, L and O are the subscribe and subscribeOn steps. I'll write them out as subscribeOn, observeOn and subscribe.

This lines up with the neighbouring presenters. PhotoVideoDetailsPresenter now treats getWidgetById as a Single and calls observeOn directly. AccountPresenter drops its observe-on wrapper. PhotoVideoDetailsPresenter passes new ErrorConsumer(0) where a shared error constant used to go, and AccountPresenter passes new ErrorConsumer(0) where a new MapUtils() used to go. So I'll do the same here: ConsumerObserver goes away, PresenterListConsumer and FriendWidgetConsumer go straight into subscribe with ErrorConsumer(1) and ErrorConsumer(0), and RxFunctions.ERROR_CONSUMER becomes new ErrorConsumer(0). That clears out the RxFunctions and ConsumerObserver imports. I could keep a thin wrapper to avoid touching call sites, but the other presenters are dropping theirs, and standard operators are easier to read. I'm not sure ErrorConsumer(0) handles errors exactly the way the old constant did, so that still needs a look.

The scheduling doesn't change. The widget lookup in onViewReady only had a subscribeOn before, so WidgetConfigPresenter$1 probably still receives its result on an IO thread. I'll keep it that way rather than add an observeOn, because an extra thread hop could change the ordering described in the existing comment about widgetEntity versus the friend list arriving. Whether $1 touches any views off the main thread still needs checking. The two share-history queries keep io for subscription and the main thread for delivery.

Several other things have to change with this. The adapter method is now updateItems instead of setData, used for both the non-empty list and the empty ArrayList case. The DAO insert is now insertWidgets, still given a one-element WidgetEntity array and subscribed with the empty WidgetConfigPresenter$3 action, so nothing on screen reacts when it completes. The unused local holding AccountManager.TAG can go. The activity's back handling reads a boolean on the presenter, so I'll add a public hasChanged field. Nothing in the presenter assigns it, so it stays false, and back handling falls back to comparing the current selections against initialFriendUserId and initialUri. I'll put that in a short comment on the field so nobody expects the presenter to flip it.

For edge cases, an empty share history still sets selectedHistory to null, shows clEmpty, and hands the adapter an empty list. The saved entity still takes its owner id from the "save_user_id" preference, with "" as the default. Which subscribe overload each call picks depends on the DAO return types, Single or Flowable for the queries and Completable for the insert. I'll confirm those against the DAO interfaces.

Tests should check a few things. loadLatestWidget should deliver results to the list consumer on the main thread and toggle clEmpty correctly for empty and non-empty histories. loadWidgetByFriend should route errors to ErrorConsumer(0). Saving should insert an entity carrying the saved user id, the selected friend id, appWidgetId and the sticker flag. hasChanged should read false, so a back press with unchanged selections is treated as unchanged.